When a second transform is added to a node's transforms, the first one stops affecting the node. Changing its properties afterwards no longer updates boundsInParent, so the node reports stale bounds. Every transform still in the sequence should stay live. Separately, dependents of canReceiveFocus are not told when it changes.

The transforms replace handler walks the whole snapshot in oldTransforms, from 0 to Sequences.size(previous), and calls impl_remove(this) on every non-null Transform. The attach step probably only covers the newly inserted elements. So an insert that leaves earlier entries untouched still detaches them, and they never get reattached. A later change such as setting x on the first Translate then no longer reaches the node. I could reattach everything after detaching, but that churns listeners on every edit. The handler already knows the replaced range, so I detach only indices startPos through lastRemoved, skipping nulls as before. An insert with nothing removed should give an empty range; I still need to check that lastRemoved sits just below startPos in that case.

In the canReceiveFocus update, newPhase is computed but never used, so dependents are never notified. I add notifyDependents$(VOFF$canReceiveFocus, newPhase). The test puts a Translate with x 10 on a rectangle, inserts a second Translate, and checks minX of boundsInParent is 10. It then sets the first to 20 and expects minX to follow to 20.